In the About fragment, and in the matching About activity, the field that holds the about page's ScrollView is named `relativeLayout`. That name suggests a RelativeLayout and misleads anyone reading the show/hide logic. The fragment also writes `android.view.View` in full in some places but plain `View` in others. The field should be renamed to say what it holds, and the type references made consistent, with no change in behaviour.

Today AboutFragment inflates its layout and looks up `R.id.relativeLayout_id_about` into a field declared as ScrollView but named `relativeLayout`. It hides that view, shows an interstitial, and after a delay of 2600 ms in a Handler callback it hides the loading indicator and the "please wait" text and makes the view visible again. The same pattern exists in AboutAandroidtipsmainctivity, so I rename the field there too and keep the two in step. I'm choosing `scrollViewAbout`, which states the type and the screen it belongs to.

I'm leaving the XML id `relativeLayout_id_about` as it is. Renaming it would mean touching the layout resource, and other references to the id may exist, which I'd need to check first. This is a readability cleanup only. In the fragment I'm also replacing the fully qualified `android.view.View` on `rootView` and on the `onCreateView` return type with plain `View`. The file already uses plain `View` for `View.INVISIBLE`, so that should already resolve.

Behaviour must not change: the same view gets the same visibility calls at the same times. The check is that both classes compile and that the about screen still appears after the delay.